The push helper's public method names don't match what they do. The method named turnOffPush actually turns push on, and the method that really turns push off is called turnOffPusht. Anyone reading the SDK startup, which calls turnOffPush right after init, would assume push is being disabled when it is being enabled. I want the on and off operations to have names that say what they do, with every caller and the unit test updated to match. Behaviour should stay the same: enabling still enables, disabling still disables, and the same log lines are written.

Right now PushUtils has two public static entry points. turnOffPush(Activity) calls PushClient.turnOnPush, and when the state comes back as 0 it queries the regId and logs it. turnOffPusht(Activity) calls the client's turnOff path, and when the state is 0 it also queries the regId, logging either the id or the failure code. The doc comments above them already say "打开推送" and "关闭推送", and the enabling method has an inline comment admitting that it really enables push. So the problem is only the names. The trailing "t" on turnOffPusht suggests it was added just to avoid clashing with the misnamed first method.

The fix is to rename the first method to turnOnPush and the second to turnOffPush. Putting a comment on the first method or adding a delegating alias would only hide the problem. This way the name matches both the doc comment and the PushClient call underneath. It is a behaviour-breaking change, because callers that use turnOffPush intending "enable" would quietly switch to disabling push after the rename. The ProxyPluginSDK initialisation block calls init and then turnOffPush, so it has to become turnOnPush, or push registration would flip to off at startup. I'll also search the project for any other callers of both old names before committing. The compiler will catch leftover turnOffPusht calls, but not leftover turnOffPush calls.

While I'm in the file, I'll drop the unused local msg and stateMsg strings that are built inside the callbacks and never read. One of them shadows an outer msg in turnOffPush, and one in onStateChanged is never used. I'll also fix spelling-only names that touch nothing outside the file: the parameter errerCode becomes errorCode, the private getDAta becomes getData, and the local kye2 becomes key2. The "kye2=" text inside the log strings stays as it is, so the log output is unchanged. getData is private, so renaming it should be safe, though I'll check that nothing reaches it by reflection. Inside getData, intent.getLongExtra runs before the null check on intent. I'm not changing that logic here.

There are a few edge cases. The turnOffPush callbacks capture state from onStateChanged, and removing the msg strings that used it doesn't affect that. Every DcLogUtil.d and Log.d call keeps its existing text, including "turnOnPush state=" and " turnOffPush state=", so anything that greps the logs still matches.

The test should pin the mapping from name to behaviour. Calling turnOnPush before init should log "turnOnPush state= 101". After init, turnOnPush should log "turnOnPush state= 0" and a regId with no failure. turnOffPush should then log " turnOffPush state= 0" and "查询regid失败code= 101". Existing assertions of this kind only need the method names swapped, which checks that the renamed methods still hit the right client calls.